CommandHub reports a command's default value when asked for its current value, and its current value when asked for its default. Toolbar state and anything else that reads these values therefore shows the wrong thing while a session is active. Each query should return what its name says.

Right now CommandHub.getValue maps the active EditSession to editSession.getDefaultValue(name), and getDefaultValue maps it to editSession.getValue(name). The two delegations are crossed. With no session, both fall back to CommandHub.defaultValue, so the bug only shows when a session is set. The fix is to swap the delegation so each method calls the matching EditSession method, and to keep the orElse(defaultValue) fallback unchanged. I also want to look at callers that may have quietly relied on the swapped behaviour.

To pin this down, the proxy session in CommandHubTest has to answer "getValue". I'll make it echo the name back. Then hub.getValue("bold") should return "bold". The proxy has no "getDefaultValue" case, so that call probably falls through to whatever the proxy returns by default. I expect hub.getDefaultValue("bold") to come out as CommandHub.defaultValue, but I should confirm that against the proxy's fallback. The existing no-session test already covers the fallback path.